The view holder fields in SubjectAdapter are named textView1 and imageView1, after their layout ids. That hides what they hold, and imageView1 is really a TextView that shows the option number. The fields should be renamed after their roles so the binding code reads clearly.

Right now SubjectViewHolder binds R.id.textView1 to a field textView1 that holds the option content, which is the answer text rendered through RichText. It binds R.id.imageView1 to imageView1, a TextView that shows data.number and changes background and colour according to data.selected. The generated ViewBinder assigns these fields by name in bind and nulls them in unbind, and its error strings name the fields as well. So the holder and the binder have to change together, or the build breaks. I'm renaming them contentTv and numberTv. The layout ids stay as they are, because renaming the ids would mean editing select_subject_item and maybe other layouts that reuse textView1. Keeping the ids limits the change to the Java side.

In the binder, every mention moves over: the field assignments, the null-outs in unbind, and the "field '...'" messages passed to findRequiredView and castView. Those messages should name the real field for diagnostics. Behaviour stays identical. The reset look, the case 1/3 selected look, the case 2 error look, and the RichText target all just follow the new names. A test should check that binding select_subject_item fills both fields without throwing and that unbind clears them both. The UpdataPhoneActivity holders get the same renaming treatment.